On the forgot-password screen, tapping "获取" (get code) a second time before the server answers the first request sends another code request. The user can get several codes and countdown runs. While a request is pending, further taps should do nothing, and the countdown should run only once.

In FindPassword's click handler, the get-code branch checks only that count == 60. The countdown has not started yet while the request is in flight, so a quick second tap passes the same check and calls getConfirCode again. My fix is to also require bt_getcode.isEnabled(), disable the button just before calling getConfirCode, and re-enable it in both onSuccess and onFailure, so a failed request still lets the user retry. I considered leaning on the progress dialog to block taps, but it does not stop a second click that is already queued. The empty-phone check stays ahead of the disable, so a toast never leaves the button disabled.

In SettingTest, I tap twice right away, wait until the button text is no longer "获取", and assert it reads "59". A doubled countdown would probably show a lower value. The code is still read from server state afterward.